PrintFolderAction still has explicit casts that are no longer needed: one on the result of the help component's selected-items call and one on a collection's toArray result. They add noise and compiler warnings. The code should read cleanly while printing selected folders exactly as it does today.

In actionPerformed, the code casts the result of help.getSelectedItems() to TreeItem[]. Later it casts urls.toArray(new URL[0]) to URL[] before passing it to handler.print. Both casts are probably leftovers from before typed signatures and generics. The typed toArray overload already returns URL[] if urls is a generic URL collection. I still need to check that getSelectedItems on JHelp is declared to return TreeItem[] and that urls is declared with a URL type parameter. Otherwise dropping the casts will not compile.

I am only removing the casts. I am not changing the logic, so the null and empty checks on urls and the later urls.clear() stay as they are. The same kind of cleanup is happening in other files, such as a clone() result and a getListeners result, so this is part of one consistent sweep. A test should confirm that printing a selected folder still hands the same URLs to the handler.